The typewriter text view misbehaves when it is asked to type a second string. The character position carries over from the previous run, so the new text can start partway through. Also, when the string ends just after an HTML tag, the tag-skipping jumps past the end, which can crash. Each run should type from the start and stop cleanly at the end.

Each run of the start routine sets mShowTextString, stores the delay and clears the text. It never resets the counter `i`, which the tick logic uses as the substring end. On a second call, `i` still holds its final value from the previous text. Typing then resumes from that stale offset, or it overshoots a shorter string. So I reset `i` to 1 at the same spot the new string is assigned, which matches how substring(0, i++) expects to begin.

The tick code checks startsWith("<br", i - 1) and "<b" and advances `i` past the tag. If the tag sits at the tail of the string, `i` can pass mShowTextString.length(), and substring will throw. I clamp `i` to the length right before the substring call, in both the m_nType 1 and m_nType 2 branches. I think a clamp is simpler than reworking the tag-skip checks. A test should type two strings in a row, and also a string ending in "<br>", expecting no exception and full output.